When the widget clean service is started without an intent, for example on a system restart, it throws on the missing intent. The error is swallowed and the service never stops itself, so it lingers. It should simply stop cleanly in that case.

Today `onStart` reads `allWidgetIds` straight from `intent.getIntArrayExtra`. A null intent, which the system can probably deliver when it restarts the service, throws a NullPointerException there. The surrounding try catches and drops it, so execution never reaches the path that calls `stopSelf`, and the service stays alive doing nothing. The code already handles the case of an intent that carries no ids: when `allWidgetIds` is null, nothing is animated or cleaned and the service only stops.

I could add an early return with its own `stopSelf` at the top, or a separate catch. It is simpler to treat a null intent the same as missing ids, by giving `allWidgetIds` the value null when `intent` is null. That way one stop path covers both cases, and I update the nearby comment to match.

A test should start the service with a null intent and assert `isStoppedBySelf`, the way the notification service test now does. It should also confirm that a normal start with ids still animates and cleans.